When a user shares a trading statement to Messenger, analytics logs it under the event name for sharing an activity from a banner. That name is wrong for this flow, so Messenger shares of trading sentiment are miscounted or hidden. The event should be named for sharing trading sentiment to Messenger.

In onMessengerClicked, when the share event type equals ShareType.TRADESTATEMENT, the code logs an analytics event through EventTracker.logAnalyticsEvent. The name comes from withEventSuffix applied to "share_activity_to_messenger_banner_messenger". That base name looks carried over from a banner or activity share flow, so trading-sentiment shares get mixed into that bucket. The fix is to pass "Share_trading_sentiment_to_messenger" as the base name and leave the surrounding logic alone. withEventSuffix still appends the suffix for the share type, the INVITE branch with its callbacks is untouched, and so are the other share types. The capital S is intentional. It probably matches how the analytics side spells this event, so I keep it as given rather than lowercasing it to fit the older name.

Anything downstream that filters on the old name for trading statements, such as dashboards, will need a look. The other share targets in this file, like other apps beyond Messenger, may use similarly mismatched names for TRADESTATEMENT and are worth checking separately. A test should click Messenger with a TRADESTATEMENT share type and assert the logged name is "Share_trading_sentiment_to_messenger" plus the suffix. It should also confirm that INVITE and other types log nothing new.